Several screens in the app each carry their own copy of the same form-POST boilerplate. The "edit recommended video" action on the add-recommendation-video screen is one of them. Each copy shows the loading view, builds a form with the session token, enqueues an OkHttp call and parses `resultCode` on the UI thread, and the copies differ in small, accidental ways. The wanted outcome is that this screen's save behaves exactly as it does now, but through one common path. Fixes to network, session or error handling should then apply everywhere at once.

Today `EditRecommend(video, cover)` sets `llLoadingView` visible and gets the client from `app.network.HttpClientProvider.getClient()`. It adds the session token through `FormFieldHelper.addSessionToken(builder, "session_id")`, then `recommend_video` and `recommend_video_cover`, and posts to the editRecommend endpoint via `RequestBuilderHelper.buildPostRequest`. On failure it hides the loader and toasts "网络错误". On a response it hides the loader, parses the JSON and acts on `resultCode`. For "06" or "03" it opens `LoginActivity`. For "01" it toasts "修改成功" and finishes. For anything else it toasts `message`. The other screens repeat the same shape, each with slight differences: some log, some check only "06", some toast first and then finish.

I want one small helper, `JsonPost`, that takes the activity, the loading view, an optional success text and the result codes that mean "log in again". Its `post(url, key, value, ...)` then does the rest. That one-liner fits this call better than keeping a per-screen callback or a base-class method, because what varies is only data: the URL, the field pairs, the success text and the login codes. For this screen I pass "修改成功" and the codes "06" and "03", so behaviour has to match the current code.

The helper must attach `session_id` the same way `FormFieldHelper.addSessionToken` does, or the server will reject the call. It must also hide the loader on every path, including a JSON parse error. The okhttp imports go from this file. I still need to check whether `IOException`, `JSONException`, `JSONObject` and `mOkHttpClient` are used elsewhere before dropping them.

A test should pin four things:
- the exact form fields posted, including `session_id`;
- that "03" and "06" both route to login;
- that "01" shows the toast and finishes;
- that other codes surface `message`.